On the store home screen's deliver-order list, tapping a field on a row (for example the courier company) sometimes opens details for the wrong order or crashes. This happens after the list has been paged or refreshed. Taps need to act on the row the user actually touched, and pull-to-refresh must not leave the list in an inconsistent state.

The child-click listener on infoAdapter looks up the tapped item with bean.getInfo().get(position). Here bean is the response object captured when the listener was attached. Once more pages load, or a refresh replaces the data, the adapter's list and that captured response no longer match. The position then points to the wrong entry, or past the end. I'll take the item from infoAdapter.getData() instead, because that is the list the position refers to. Re-attaching the listener on every response would also work, but it is more fragile.

When paging is 0, a pull-to-refresh clears beanList, but the adapter isn't notified until the new response arrives. During that time the RecyclerView still holds stale positions and can throw an inconsistency error. I'll call adapter.notifyDataSetChanged() right after the clear. It is still worth checking how adapter relates to beanList and to infoAdapter.

A test should load several pages, tap a row deep in the list, and confirm that the matching issuie_id opens. It should also tap or scroll during a refresh without causing a crash.